The semantics key declarations in class uf1 are unreadable. Every field type, key name, merge policy, descriptor interface and its method has a short, meaningless name, so there is no way to tell which key goes with which policy, how the two kinds of key differ, or what the helper `a` asks the descriptor to do. This slows review and invites mistakes when keys are added or changed. The declarations should describe themselves through their names, while keeping the field names `a` to `t`, their values, their initialization order and the helper's behaviour exactly as they are.

Right now uf1 declares twenty public static final fields, `a` through `t`. Seventeen are `k61` and three (`p`, `q`, `r`) are `sf1`. A static block fills them in. Each `k61` is built with the literal 4, a constant from `wb1` and a policy from either `s11` or `tf1`. The `sf1` keys take only a name and a policy. Two constructions are never stored: the first, built from `wb1.n` and `s11.Z`, and one built from `wb1.h0` and `tf1.i`. There is also a local read of `rf1.a` that nothing uses. The static helper `a(Object, qf1, ze1)` calls `descriptor.d(context, value)` when the value is non-null and returns that result if it is non-null. Its doc comment says the helper never returns null and falls back to Boolean.FALSE.

None of this behaves badly. The trouble is that it cannot be read. Nothing in `wb1.k0` paired with `tf1.o` says these are a semantics key name and a merge policy. Nothing says `sf1` is a separate accessibility-style key, or that `d` resolves a value against a context. So I am giving the types, constants and method descriptive names: SemanticsPropertyKey, AccessibilitySemanticsKey, SemanticsKeyNames with KIND_n constants, SemanticsMergePolicies, OtherSemanticsMergePolicies, SemanticsKeyHolder.key, SemanticsValueDescriptor, DescriptorContext, and `resolve`. Other places that use these types get renamed in the same pass, for example the Compose call chain in MathQuizLambda.

I considered leaving the names alone and adding comments beside each field, or adding readable aliases that forward to the old names. Comments drift away from the code they describe. Aliases would double the number of names in play and still leave the confusing types in every signature. A straight rename fixes the names where they are declared and used. I am keeping the field names `a` to `t` on purpose. Callers elsewhere probably reference them, and renaming the fields at the same time would widen the change without making this file any clearer. The literal 4 passed to every SemanticsPropertyKey keeps its value. Its meaning is unclear to me, so I will not guess a name for it.

The main risk is changing behaviour by accident. The order of construction in the static block has to stay exactly the same. The two unstored constructions and the unused read of the holder's key also have to stay. The constructor or the holder's static initializer probably has side effects, such as registration or forcing class loading, and removing them could change initialization order. Each field must keep its exact pairing. For example, `c` uses name KIND_21 with the other policy set's KIND_5, and `i` uses KIND_17 with KIND_1 from that same other set. The pairings are not uniform, so I need to map every one individually rather than by pattern.

Renaming `d` to `resolve` on the descriptor interface means every implementation and every call site across the project has to change, not just the one here. I still need to search for any other implementors. If anything refers to these classes by name through reflection, it also still needs a look. The same applies to the companion renames in the composable code, such as ComposeUiNodeCompanion setters and UpdaterAndUnits.set. They must point at the same members they did before.

Tests should pin down that every field from `a` to `t` is non-null after class initialization. They should check that each field's key name and merge policy match the previous pairing, and that `p`, `q` and `r` are still the accessibility key type. For the helper, a test should check that a null value returns Boolean.FALSE and that a descriptor which resolves to null also yields Boolean.FALSE. It should also confirm that a non-null result from `resolve` is returned unchanged.